The connectivity code in the tests is untidy. GeocodeTest spells out android.content.Context in full where a normal import would read better. LaunchTest repeats the same "every network callback hears that a network came up" loop in several places. Clean this up so the tests read plainly, without changing what they check.

In GeocodeTest, the failure-toast test ends by asserting that no network is bound for the process. It gets the ConnectivityManager through a fully qualified android.content.Context.CONNECTIVITY_SERVICE. That is the only oddity in an otherwise ordinary import block, so I'll import Context and use the short name. The assertion stays exactly the same. It still casts the system service to ConnectivityManager and asserts that getBoundNetworkForProcess() is null.

The larger repetition is in LaunchTest. Two tests fetch the ConnectivityManager and, in three places, call onAvailable with the active network on every callback from shadowOf(cm).getNetworkCallbacks(). One place does this on a separate thread, and another reuses an earlier cm after destroying the activity. I'll pull the loop into one small static helper. The threaded case can pass it as a method reference, so the test still checks that a callback arriving off the main thread is handled. Behaviour should not change. The helper looks up the callbacks each time it is called, as the inline loops did. The existing assertions on location listeners and tab texts pin down that nothing changed.